Three classes (the goods list cache, the city list cache and the signed-in user cache) each carry their own copy of the same code to keep a value as JSON across launches. The copies differ slightly, for example in how null is handled. I want one shared way to store and read such values, with identical behaviour for missing, unreadable and null data, so future caches stay consistent.

Today GoodsManager, CityDataManager and UserInfoCache each build their own ObjectMapper with FAIL_ON_UNKNOWN_PROPERTIES off and open their own SharedPreferences file ("goods_cache", "city_cache", "user_cache"). Each reads a string under its key, deserializes it and swallows IOException, and on write serializes the value or throws IllegalStateException. Only UserInfoCache handles null: saveUserInfo(null) calls clear(), which removes the key. I will move this into one small static helper with a single mapper, a generic get that takes a TypeReference and returns null when the key is absent or the JSON does not parse, and a put where null removes the key. SharedPreferences treats putString with null as a removal, so that case needs no branch. The managers then only pick a default: the list caches return an empty ArrayList on null, and UserInfoCache returns null as before.

In UserInfoCache the flow reverses: clear() becomes saveUserInfo(null), and saveUserInfo no longer calls clear(), so the two cannot recurse. CityDataManager lives in another package and needs an import. With one shared file, the keys "goods_labels", "cities" and "user_info" must stay distinct. Values written under the old per-class files will probably not be found, so a signed-in user may have to sign in once more, and that needs a look. Tests should cover a round trip for each cache, an empty list when nothing is stored or the JSON is corrupt, and that clear() leaves getUserInfo() returning null.